The subscribed-routes list always comes back as the same results, whatever page the app asks for, because the page number is never sent. The all-goods list also does not tell the server which customer is asking. Both requests should carry that information.

Right now getSubscribeRoutes accepts pageNum but builds its map with only customerId and type. A comment there even says pageNum and pageSize are left out. The server therefore probably falls back to a default page, so scrolling or loading more repeats the first results. I'll send pageNum as given and a pageSize of 20. That matches the fixed 20 the goods-list method already sends, so both lists page the same way. I won't add a new parameter for page size, since callers only pass pageNum today.

In the goods-list method, which calls GOODS_ALL_LIST_URL, I'll add customerId next to pageNum and pageSize, converting it with String.valueOf as the other fields are. I still need to confirm that customerId really is in scope there and holds the right value. A test should check that both request maps contain pageNum, a pageSize of 20, and customerId.